Every city map screen (Hyderabad, Mumbai, Delhi, Pune and the others) positions its camera with a loop that copies each marker's position into a fresh LatLng first. The loops also use a different variable name in each screen, and some comments misspell "camera". They should read the same way everywhere, with the camera behaving exactly as it does now.

In each activity's map-ready code, the loop over markerList builds a new LatLng from marker.getPosition().latitude and longitude and passes it to CameraUpdateFactory.newLatLngZoom. getPosition() already returns a LatLng with the same coordinates, so the copy adds nothing. The loop variable goes by marker, markerPoint, m, N, S or P, and Mumbai and Nagpur split the moveCamera call across two lines for no reason. I'll pass marker.getPosition() straight in, call the variable marker everywhere and fix the "camere" typo.

This is a readability change only. Each screen keeps its own zoom level (12.0f in Hyderabad, 12 in most others, 10 in Delhi). Each keeps moving the camera once per marker, so it still ends on the last entry in markerList, as the existing comments say. Whether LatLng is still used elsewhere in these files, so the import can stay, needs a check. A test should confirm that each screen's final camera target and zoom are the same as before.